When loading the drafts list fails, for example because the server returns an error, the screen gets stuck. The loading indicator and the pull-to-refresh or load-more spinner keep going forever. A failed load should end all of them so the user can pull again and retry.

Right now MineDraftPresenter's onError callback is empty. An ApiException from the drafts request is simply swallowed, and the view is never told that anything happened. MineDraftActivity only finishes the refresh on the success path, where it calls binding.srl.finishRefresh() before setList. After a failure, the srl stays in its refreshing or loading state, and the loading dialog probably stays up too. The fix is for the presenter to forward the error with showError(e). The activity then overrides showError to call super, which probably handles the loading dialog and any message. After that it calls finishRefresh(false) and finishLoadMore(false). I end both unconditionally because I don't know which gesture started the request, and finishing an idle one should do no harm. Passing false marks the attempt as failed rather than successful.

A test should make the endpoint answer with code 500. It should wait for asLoading to hide, then trigger autoRefresh and autoLoadMore in turn. Each one should produce a new request, and the srl state should return to RefreshState.None.